The message tab currently shows only the title and the system-message entry. There is no way to see interactions such as follows, comments, likes and @-mentions. The tab should list these interaction messages and support pull-to-refresh and loading more pages. Tapping a user should open their profile. Without this, users miss activity aimed at them.

The view binder for MessageFragment binds only mContainer, through R.id.ll_container, and clears it in unbind. I'm giving the fragment an interaction-message list. It needs an XRefreshView for pull-to-refresh and load-more, plus a RecyclerView with a MessageListAdapter. The fragment will use those two fields in initViews, so the binder has to fill them before that runs. Otherwise initViews hits nulls the first time it calls setLayoutManager or setPullLoadEnable.

I'm following the binder's existing pattern rather than looking the views up by hand in the fragment. Both use findRequiredView with castView against R.id.xrefreshview and R.id.recycler_view, and both are nulled in unbind so the views don't outlive the fragment's view. Because the views are required, the fragment's layout must define both ids; it needs a look and probably an update. The binder's class comment should now mention the message list too. A test should open the message tab and check that the list fills, that refresh and load-more fetch pages, and that tapping a user opens their profile.